String and colour lookups from resource IDs are done through NetworkUtils, a networking helper. That is confusing and ties UI code to a network class for no reason. Resource access should live in a clearly named resource utility, and screens such as the About page's version footer should use it.

AboutActivity formats the "new version" footer with NetworkUtils.getString(R.string.app_version_new, versionName). When versionName is null or empty it sets R.string.app_version_latest directly, so only the non-empty branch depends on the helper. Other screens do the same: list base classes, the wallet page, the pay page, and ConfirmDialog all take strings and colours from NetworkUtils. The cause is simply that the helper lives in the wrong class. I want a small ResourceUtils object whose getString and getColor use the application context, so call sites only change the class name. getString has to pass formatting args through exactly, and it must call plain getString when no args are given.

The process-name logic stays in NetworkUtils, and ResourceUtils's isMainProcess calls into it instead of duplicating it. In this file I swap the import and the single call. The NetworkUtils import goes because nothing else here seems to use it, though I should confirm that. A test should check that the footer shows the formatted version text when versionName is non-empty and the latest-version string otherwise.